The key-press handlers across the windows name their parameters inconsistently. The key code and the blocking flag appear as 键值, 键代码 or keyCode in some windows, and as 屏蔽引用, 已处理, 返回阻止 or blockRef in others. This makes the handlers hard to compare and maintain. I want one shared naming convention, with behaviour unchanged.

In 窗口_服务$按下某键 the flag parameter is called 屏蔽引用. The plain local copy takes the name 屏蔽, which most sibling handlers also use for the local. Sibling windows use different names again, and some use English names. The handler reads the flag, switches to 窗口_设置 on key code 4, and writes the same value back. Key blocking therefore never changes here. I leave that untouched.

I am standardising every handler on 键码 for the key code and 屏蔽 for the reference parameter. The local copy becomes 屏蔽值 so it does not shadow or clash with the parameter. Renaming only the local would leave the parameter names mismatched across windows, so the parameter gets renamed too. Every get and set has to follow the new names, including the `键码==4` comparisons in windows that used 键值, 键代码 or keyCode. A test only needs to confirm that the back key still switches windows and that the flag comes back out exactly as it came in.